The read-only review page for an answered question no longer builds. The shared helper library and the game manager have been reorganised, and this page still uses the old access paths. It also dereferences a view parent that may be null. The page needs to compile against the new APIs and still show the user's answer, the correct answer and, in multiplayer, the opponent's answer exactly as it does today.

The fragment's answer-colouring code calls colour and resource-id helpers that now live as top-level functions in pt.synotor.walkmebase.utils. Other screens touched by the same reorganisation import them the same way, so I'll add imports for colorForId and resId here. The opponent-answer lookup reads GameManager.currentGame directly. In this file I'll switch that to GameManager.getCurrentGame() rather than guess at another form, because the manager's accessors are being reshaped elsewhere in the same effort. The bounds check stays as it is: the index must be below opponentAnswers.size and the entry must be zero or more. Otherwise op2Answer stays "" and matches no answer text.

The parentView fallback to the grandparent assigns the result of `as? View`, so parentView is probably nullable, and reading .background on it directly won't compile. I'll use safe calls instead of forcing non-null, so a detached view can't crash the review page. The catch is that a null parentView makes the background check true, and parentView stays null. The later recolouring code still needs a look to confirm it tolerates that. A test should cover three things: an opponent answer entry that is missing or negative, a valid opponent answer that highlights the matching option, and an answer view whose parent has no background, where the grandparent gets the colour.